In the promo form's product bottom sheet, the list before any search shows each of the store's active products once. Typing a search term changes that. Matches can come from other stores, include inactive products, and repeat a product once per variant. For a tenant supervisor, the sheet should also use the store from their session, as the initial list does. Searching should narrow the same list the user already sees, not widen it.

When the query is non-empty, the adapter's filter runs a realm query on ProductModel that only checks product_name with a case-insensitive contains, then sorts by name. It has no store_id condition, no status check and no distinct step. So a search returns products from every store, inactive ones included, and a product with several variants shows up once per variant row. The initial list is probably built by the host with a store, status 1 and distinct-name query. I'll match the search to that by adding store_id, status 1 and distinct on product_name around the existing name group. The constructor also takes store_id as passed. For a tenant supervisor (ROLE_SPV_TENANT), the host's first query uses the session store, so I'll resolve store_id from SessionManagement in the same way. The parseInt on getKeyNewStoreId assumes the session always holds a numeric id for that role. That needs a look.

The filter uses the adapter's realm field. I'll open the default instance in onAttachedToRecyclerView if it is null, and close and null it in onDetachedFromRecyclerView. That way the adapter owns an instance tied to its attachment, and I still need to check where realm is set today. A test should log in a supervisor and seed two active variants of one product plus an inactive product in the same store. Searching "kopi" should still give one row, titled "Kopi Susu".